A unit's walking pace does not follow changes to its speed right away. When a unit's speed percent or speed bonus changes, for example when a bonus is granted or runs out, or when the scene's base speed changes, the unit keeps stepping at the old pace until something happens to recompute it. Movement should always reflect the unit's current speed percent, bonus and the scene's base speed, so that speed-ups and slow-downs take effect on the very next frame and cannot be missed.

Right now Unit keeps a cached stepTime field. It is recomputed only inside updateSpeed, from STEP_MS, SceneLoader.baseSpeed, tag (falling back to 100 when it is not positive) and speed (treated as 1 unless it is above 1). updateSpeed is called when the speed bonus expires and at the end of each step. The per-frame movement code divides moveElapsed * 24 by that cached value. So if tag, speed or baseSpeed change anywhere else, the unit moves at the stale rate at least until its current step ends. Any code that sets speed without also calling updateSpeed would probably leave the unit at the wrong pace for longer.

Rather than hunting down every place that writes tag or speed and adding another updateSpeed call, I want to drop the cache and compute the step time on demand in a small private method using the same formula. The cost is a few integer divisions per frame per moving unit, which is negligible. The stale-value bug then cannot return. updateSpeed keeps its signature and still sets mode and state, so its other callers probably need no change. The recompute calls in the bonus-expiry branch and at the end of a step can go.

Edge cases follow the existing formula: a non-positive tag still counts as 100, and a speed of 0 or 1 still means no bonus. A test should raise speed in the middle of a step and check that the pixel progress advances faster on the next frame. It should then let the bonus expire and check that the normal pace returns. It should also check that tag 0 moves at the default rate.